The search view widget reads its XML attributes, such as the hint, through a separate styleable holder instead of the app's generated resources. The custom views should resolve their declared attributes from the app's own styleable so that layout attributes keep applying reliably.

In its constructor, when attrs is non-null, the search view calls obtainStyledAttributes with StyleableAttrs.SearchViewWidget. It then reads index 0 as the hint and sets it on search_et only when that string is present. The other custom views do the same thing with StyleableAttrs arrays. CircularProgressView uses one called attrGroupTwo and BracketMatchView uses attrGroupOne, and it is unclear how those arrays relate to the declare-styleable entries. I am switching all of them to the generated R.styleable arrays, here R.styleable.SearchViewWidget. The index order then follows the declaration in the attrs XML. I still need to check that the declare-styleable for SearchViewWidget lists the hint attribute first, because the code reads it by raw index 0.

The import of app.attrs.StyleableAttrs goes away. R is already imported from com.app.europeantour.europeantour, so nothing new is needed. I should probably grep for any remaining StyleableAttrs users so I can drop the holder entirely. A useful test inflates the widget with a hint attribute and asserts that search_et shows it. Inflating without the attribute should leave the default hint untouched.